The sensor monitoring service compares the screen state against bare numbers (0 and 2) in dozens of places. It also spells out intent actions such as the dial and user-present broadcasts as raw strings, and it carries a redundant cast when reading the top running task. The code is hard to read, and a typo in a number or action string would fail silently. The aim is to express these checks and filters with named, self-describing values so the logic reads as intent. Lock and unlock behaviour must stay exactly as it is today.

Right now every sensor handler in the service decides whether to post LockDevice or UnlockDevice by comparing ScreenState.getScreenState() against literal integers. It checks "!= 2" before scheduling a lock and "!= 0" before posting an unlock. UnlockDevice's run method checks "== 2". The only-lockscreen path in the lock routine checks "== 0". The same pattern repeats across the proximity, magnetic, light, combined-sensor and shake listeners and in shakeProximity. Nothing in those lines says what 0 or 2 mean, so a reader has to go find the ScreenState class to follow any branch.

The fix is mechanical. I replace each 2 with ScreenState.UNLOCK and each 0 with ScreenState.LOCK, keeping every comparison operator and every other operand untouched. That mapping follows how the file already uses the numbers: the only-lockscreen branch treats 0 as "on the lock screen". This only holds if those constants exist on ScreenState and equal 2 and 0 respectively. I still need to check that class, and add them there if missing. Otherwise the refactor either won't compile or will quietly change which branch fires. I'm deliberately not touching the branching structure itself, even where some nested checks look odd. This change is about naming, not behaviour, and mixing the two would make review much harder.

The same reasoning applies to intent actions. The call receiver filter uses the literal "android.intent.action.DIAL", and the screen receiver adds "android.intent.action.USER_PRESENT" by string. Intent.ACTION_DIAL and Intent.ACTION_USER_PRESENT are the framework constants for exactly those strings, so swapping them in changes nothing at runtime. It also removes the risk of a misspelled action that the compiler can't catch. ACTION_SCREEN_ON and ACTION_SCREEN_OFF already use constants in the same method, so this also makes the filter consistent.

In getRunningApp there is an explicit cast to ActivityManager.RunningTaskInfo on the result of getRunningTasks(1).get(0). The list is already typed, so the cast is noise and I drop it, leaving the chain to topActivity and getPackageName as is. I'm not addressing the empty-list case or the deprecation of getRunningTasks here. Both deserve their own look, but they change behaviour and don't belong in a readability pass.

Other files in the project use the same style and should get the same treatment so the codebase is consistent. The Main activity builds a VIEW intent from a string, compares SDK_INT to 14, and calls getPreferences(0). Those become Intent.ACTION_VIEW, Build.VERSION_CODES.ICE_CREAM_SANDWICH and MODE_PRIVATE. The battery receiver reads the "level" extra by name and should use BatteryManager.EXTRA_LEVEL, with the matching import. Each of these must resolve to the same underlying value, which the framework guarantees for these constants.

For testing, the key property is that nothing changes. A test that drives each sensor-effect mode ("88", "89", the default "90", and the split lock_on, unlock_on and lock_unlock_on modes) with a stubbed screen state of 0 and of 2 should see exactly the same lock or unlock posts as before. Another test should confirm that UnlockDevice only acts when the state is the unlock value. It is also worth asserting directly that ScreenState.LOCK is 0 and ScreenState.UNLOCK is 2, so a later renumbering can't silently invert the service's logic.